On the statistics screen, two problems show up when the user changes the date period. First, if the user picks another period while an earlier request is still loading, the late answer for the old period can arrive and overwrite the view with stale numbers. Second, an error status or an empty answer from the server does nothing visible, so the screen quietly stays as it was. Only answers for the currently selected period should be shown, and a failed answer should appear as a failed load.

Right now the statistics request's callback in StatisticsFragment only checks the response and that getView() is non-null before updating. It takes no account of the period the request was made for. So if startDate changes while a call is in flight, whichever response arrives last wins, even when it belongs to a period the user has already left. onResponse also has no else branch. A non-successful response, a null body or null data simply falls through, and the user never sees the failure path that onFailure already handles.

I'll capture startDate in a final local when the call is enqueued. Both callbacks then return early if it no longer equals the current startDate. I compare with equals rather than reference identity. That way reselecting the same date counts as the same period. It also keeps working whether the date field gets reassigned or rebuilt. For the unhappy path, I'll route into onFailure with an Exception whose message comes from JsonUtils.getErrorMessage on the errorBody. That reuses the existing failure handling instead of duplicating the UI code.

One edge case: the else branch also catches the case where the view is null. It goes to onFailure, and the null-view guard there returns, so nothing breaks. When the body is empty on a successful status, errorBody is probably null. I still need to check that JsonUtils.getErrorMessage handles null. A test should switch periods mid-request and assert that the stale response doesn't alter the views. It should also check that an error response shows the failed-load state.